In the passenger list, checkbox ticks show up on the wrong rows when the list is scrolled. Recycled rows keep the checked state of whatever passenger they showed before, and rebinding can even fire the change callback with a stale value. Each row's checkbox should always reflect that passenger's own selection, however far the user scrolls.

In onBindViewHolder the adapter attaches a fresh OnCheckedChangeListener to holder.chk_passenger_check, but it never sets the checked state. A recycled holder keeps whatever tick it had for a previous passenger. Also, if the listener were left attached while the state is changed during binding, the old row's callback would fire with the wrong position and passenger. The adapter keeps no record of which passengers are checked, so binding has nothing to restore from.

I'll keep a set of checked AllPassenger objects inside the adapter. When the box is toggled, the passenger is added to or removed from the set before listener.checkBoxClick is forwarded as it is now. On bind, I'll first clear the listener with null, then call setChecked from the set, then attach the new listener, so restoring state never reaches the listener. Tracking objects rather than positions survives removals. It does rely on AllPassenger's equals/hashCode; that still needs a look, because identity equality is fine but a mutable hash would break after edits. A test should scroll a long list, tick one row, and check that only that passenger stays ticked.